Some public methods of SplPlacementManager have misspelled or awkward parameter names: "refreshReateInSeconds" on getNativePlacement, and "frequecyCapInSeconds" and "shouldiWaitTillAdLoads" on getInterstitialPlacement. These names show up in IDE hints and generated docs for SDK users, which makes the API look careless and harder to read. The names should be corrected with no change in behavior or signatures.

getNativePlacement passes its refresh-rate parameter straight into NativePlacementBuilder.refreshRateInSeconds. The six-argument getInterstitialPlacement passes its frequency-cap and wait-flag parameters into frequencyCapInSeconds and showLoaderTillAdIsReady on InterstitialPlacementBuilder. The logic is fine. The trouble is only the parameter names, "refreshReateInSeconds", "frequecyCapInSeconds" and "shouldiWaitTillAdLoads". I'll rename them to refreshRateInSeconds, frequencyCapInSeconds and waitTillAdLoads. The first two match the builder method names, and the shorter overload above already uses frequencyCapInSeconds. I'll also update the uses inside each method body so they still compile.

In Java, renaming a parameter doesn't change the method signature. Parameter types and order stay the same, and callers pass arguments by position, so no call site anywhere needs to change, and that includes the other overloads in this class that delegate to getInterstitialPlacement. I'm choosing a plain rename over anything broader, such as adding new overloads or deprecating the old ones, because nothing in the binary interface changes. Any Javadoc @param tags that use the old names would probably need the same fix. A test mainly needs to confirm that behavior is unchanged: the built placements still get the refresh rate, frequency cap and loader flag that were passed in.